Opening the alarm volume dialog from the edit screen and closing it without playing a preview changes the phone's system alarm volume. It should stay exactly where the user had it. An accidental open-and-dismiss should not silently change how loud alarms ring.

In AlarmVolumeDialogFragment, starting a preview stores the current STREAM_ALARM level in previousVolume and then forces the stream to max. restoreVolume stops the player and always writes previousVolume back. If no preview ever ran, previousVolume still holds its initial 0. So dismissing the dialog writes 0 to the alarm stream and wipes out the user's volume. I could make previousVolume nullable or read the level when the dialog is created. A simple volumeSaved flag is clearer. It is set where the level is captured, and restoreVolume only restores and clears it when it is set. Clearing it also means a second restoreVolume call does not write the volume again. A later preview saves the level again.

The test sets STREAM_ALARM to 5 and opens the dialog from the edit screen. It waits until the dialog's fragment tag is gone, then asserts the stream is still 5. That pins down the no-preview path. The path with a preview is still covered by the old restore logic.